The option picker in the device-property chooser is driven through methods with one-letter names like `a` and `b`. Each is overloaded so many ways that you can't tell from a call whether it sets data, title, wrap-around, selection or the listener. These methods should get names that say what they do, everywhere the picker is used, so the picker code is readable and less error-prone. Behaviour must not change.

For the lop case, `TuYaDeviceBasePropertyChooseActivity` does several things with `tempPicker`, all through the same call `a(...)`. It registers the options listener, loads the two columns (lops with a leading "not set" entry, then values), turns off cycling with two booleans, and sets the description as the title. It then sets the initial positions to `getSelectedLopIndex() + 1` and `getCurrentValueIndex()`. Only the argument types decide which overload runs. The boolean pair that disables cycling and the int pair that sets the selection look almost alike. Elsewhere `b(false)` and `b(7)` do different things. That makes mistakes easy and review hard.

I'll give the picker descriptive methods: `setOnoptionsSelectListener`, `setPicker`, `setCyclic`, `setTitle`, `setSelectOptions` and `setOnCancelSelectListener`. Then I'll update every caller together. That includes the other property chooser, the water-heater reservation screen, the window, door and screen activities, the push adapter and the devices manager. This is a pure rename with the same arguments, so the order of calls stays as it is, with data loaded before the selection is set. The +1 offset that makes a stored -1 land on "not set" also stays as it is. A check should confirm the project builds and that the lop picker still opens on the same positions. Picking a row should still report the same indices to `handleLopOptionSelected`.